The complex scoring screen's test gets at the kings page by forcing a layout size by hand and calling a card-lookup helper. It does not look at what the screen actually renders once it settles. The doubled-card badge check should read the card views the page really shows, after pending UI work has run. It should also stay focused on the kings doubling and the result the done button returns.

Today, after switching the pager back to page 0, the test calls kings.layout(0, 0, 300, 100) and then kings.getCardView(0, true) before checking doubleBadge. The forced bounds and the boolean flag put the layout into a state the user never reaches. So the assertion says more about that helper than about the screen. I plan to let the main looper drain with ShadowLooper.idleMainLooper() after setCurrentItem. Then I read the first entry of kings.cardViews, cast it to CardView (which needs a new import) and check that doubleBadge is VISIBLE. That way the assertion covers what the layout built on its own. Hand-tuning the layout size would only hide timing problems.

I also plan to drop the QUEENS array check from this test. That leaves the KING scores as the check on what doneButton returns. Whether queens scoring keeps coverage elsewhere still needs a look. The same approach probably applies in the sibling tests: Trix should click doneButton rather than build a ScoreSelectionClickListener, and the game view should drive a collections round by tapping named player buttons.